The VehicleLocation analytics event sends a screen path with a stray double space in the middle of "vehiclelocation". Reports then show it as a separate, malformed entry that doesn't match our naming or dashboards. The path should read "acme_drive>map>vehiclelocation", and the seat_connect equivalent should match.

In AnalyticsManager the VehicleLocation entry uses "acme_drive-map-userubication" as its first value. Its second value, the hierarchical path, is "acme_drive>map>vehicleloc  ation", with two spaces splitting the word. Every neighbouring entry follows the same pattern of lowercase segments joined by ">", with no whitespace, so this is a typo and not a naming choice. I only fix the second string. The first, "userubication", reads oddly and doesn't match the "vehiclelocation" path, but it is probably tracked under that key already, and renaming it would break historical continuity. That belongs in a separate decision.

The AnalyticsEvent enum carries the same entry with the seat_connect prefix and the same double space, so I correct it there as well to keep both brands consistent. A test should check that VehicleLocation's path equals "acme_drive>map>vehiclelocation". Ideally it should also check that no entry's path contains whitespace, so a similar slip gets caught.